The house sync failure callback in AppApplication refers to the fallback toast string through the fully qualified com.veltaren.phone.R path. Nothing is broken. The request is to tidy it so resource references read like the rest of the app, which makes the file easier to read and maintain.

In AppApplication, the onFailed callback of the house sync request shows a toast. When msg is empty it falls back to getString(com.veltaren.phone.R.string.house_sync_failed), otherwise it shows msg. The fully qualified path is the only place in the imports or this hunk where R is reached that way. It reads like a leftover and clutters an already nested anonymous callback. Behaviour is fine. The problem is only readability.

I'll import com.veltaren.phone.R next to the other com.veltaren.phone imports and shorten the reference to R.string.house_sync_failed. One thing needs a check first: an android.R import or another class named R in this file would clash with the new import. That is probably not the case, since the package imports in view come from com.veltaren.api and com.veltaren.phone, but I'll confirm it. The logic stays the same: TextUtils.isEmpty still picks between the resource string and msg. No test is needed beyond the project still compiling.